When a required child view is missing, the view-binding `bind` methods report it through `c_2.f`, an unclear helper imported from a `androidx.work.impl.utils` package. These reports should go through the app's own error logging instead, the same way in every binding class, so they can be found and read alongside the app's other errors.

In `ItemPendingInviteBinding.bind`, when the id lookup fails, the code resolves the missing id's resource name with `getResourceName(id)`. It passes "Missing required view with ID: " plus that name to `c_2.f`, then returns null. The comment says the first absent id is reported in lookup order: accept, then decline, then text. `c_2` is an oddly named class under a WorkManager-internal package. Its method name says nothing about severity, and depending on it ties UI binding code to a library's internal utilities. I want to call the app's own `com.qualadex.android.Debug.e` instead, because the "e" makes it plain this is an error.

The fix is small: change the import and swap the call. The message text stays the same, and so do the lookup order and the null return, so callers see no difference. The same pattern appears in many other binding classes, such as `MiraHeaderBinding`, `DialogPhoneBinding` and `TabItemViewBinding`, so they should change together. Otherwise some bindings log one way and some another. Once none of them import `c_2`, I should check whether anything else still uses it. A test should inflate a layout that lacks, say, the decline view and assert two things: `bind` returns null, and `Debug.e` receives the message naming that id.